Today the selected exam is held in a separate in-memory holder. Its `examData` is set directly, so it can drift from the exam the user actually picked and saved in the user datastore, and it is lost on restart. I want the user's stored exam choice to be the single source of truth for "which exam is selected". Every screen that needs the current exam, such as the study tab, quiz results, question images and stats, should read it from that choice.

Right now `SelectedExamStore` is built with no arguments, or with a hand-made `SelectedExamData.ExamData`, and callers assign `examData` on it directly. That means the selected exam lives beside `UserDatastore` rather than inside it. Tests like `StudyTabViewModelTest.quizNavigation` set `exams.examData` directly and skip any real selection. The fix I want is for `SelectedExamStore` to take the `UserDatastore` and work out the current exam from what is stored there. I prefer this to keeping a mutable field and syncing it, because syncing two copies of state is exactly what lets them drift apart.

To select an exam, a test now has to go the real way. It puts an `ExamMetadata` into the datastore with `updateExams(AppBundle(...))` and then calls `selectExam`. The study tab test still needs to pin down that the key "abc-1" and version 3 turn into a request for "ABC-1" and "3". The "no exam" cases become a datastore with nothing selected, and the stray `examData = null` resets go away. Other things probably need a look too: the DI wiring, and users of `examState`, `baseUrl` and the exam name. All of them should now resolve through the stored metadata.